DocumentHelper leaves the certificate asset stream open after it reads the CA certificate. It also swallows every exception in the document-response method and only prints a stack trace. Failures go unnoticed, and the caller continues with a half-filled response. The stream should always be closed, and errors should reach the caller.

Right now the trust setup opens either debugCertFilename or productionCertFilename through the AssetManager, depending on isProductionMode. It passes that InputStream to CertificateFactory.generateCertificate and never closes it. If parsing throws, the stream leaks too. I'll move the open into a try-with-resources block and assign the X509Certificate inside it. The later KeyStore code can still use ca because it is declared final beforehand and assigned exactly once. I prefer this to a manual close in a finally block, because it handles both the success path and the exception path with less code.

The method that ends with setUriString has a catch (Exception e) that only calls printStackTrace. The response can then be returned with fields unset, and nothing tells the caller. I'll rethrow the exception wrapped in a RuntimeException, so checked exceptions need no signature change. Callers will now see exceptions where they used to pass silently. Their handling probably needs a look. A test should check that a failure inside this method now propagates as a RuntimeException carrying the original cause.